The main gameplay screen no longer builds. It still imports the configuration class from the old `com.team.sttt` package. It also uses the old names for the screen-size and camera-centering values, the old accessor for the network connection, and an old navigation helper. The rest of the project has already moved to the new package and names, so the screen has to follow. Nothing should change in behaviour. The camera must still centre on the player, the background must fill the whole scaled screen, visibility checks must keep the same bounds, and quitting must still disconnect and clear screen history.

The gameplay screen reads several values from `Config`: `screenWidth` and `screenHeight` to paint the background and bound `isOnScreen`, and `cameraOffsetX` and `cameraOffsetY` to put the camera on the map. It sets the camera with `fontNormal.setPosition` on entry and with `fontNormal.follow` each frame while `followPlayer` is set. The menu handler's case 4 resets the map, then calls `Connection2.resetTimer().disconnect()` and shows the main menu. The exit path calls `Navigator.current.reset()`. The focus handler falls back to `Navigator.clearCurrent()`.

The package has been renamed to `com.team.supertictactoe`. Judging by the sibling files, the `Config` fields are now `scaledWidth`, `scaledHeight`, `halfWidth` and `halfHeight`. `TileMap` and `InGameHud` already use them in the same roles: visible tile counts, camera bounds and alert positions. This class is one of the stragglers. The offset subtracted from the map position centres the player on screen, so it is probably half the scaled width and height. That is why `halfWidth` and `halfHeight` replace the old offsets one for one, and `scaledWidth` and `scaledHeight` replace the old screen sizes.

For the connection, `resetTimer()` was an odd name for something whose result then gets `disconnect()` called on it. It reads as a singleton accessor, and `getInstance()` says what it does. I only swap the accessor, keep the `disconnect()` call, and keep its place in case 4 after `currentMap.reset()`. For navigation I could add a small wrapper so the old `Navigator` calls still work, but the project is moving to `ScreenEntry`. At exit I clear `ScreenEntry.screenStack` directly. In the focus handler's else branch I call `ScreenEntry.clearCurrent()`. I still need to confirm that clearing the stack does what `Navigator.current.reset()` did and drops all saved screen history.

Everything else stays as it is. In `isOnScreen`, x must lie between `cameraX - marginX` and `cameraX + width + marginX`. y must lie between `cameraY - marginY` and `cameraY + height + marginY * 3 / 2`, and the check returns true when `fontNormal` is null. Only the width and height names change; the comparisons and margins do not. The null guard on `currentMap` in the level-hint check also stays. Other files that still use the old package or `Config` names will need the same pass, which I'll find by building.

As for tests, the first thing to pin down is that the project compiles. Beyond that, a test should check three things. The camera set on entry must equal the player position minus half the scaled size. `isOnScreen` must accept a point exactly at `cameraX + scaledWidth + marginX` and reject one a pixel beyond. Menu case 4 must still disconnect the shared connection and show the main menu. After the exit routine, the screen stack should be empty.